The ad-push page loading path is wired inconsistently. The loader and its preload callback take their Android context from three different places: the logger, an SDK manager and an app-context singleton. Once the page request is answered, the result also does not reliably reach the step that preloads the page: the request posts to an "applied" callback, and message 4 goes to a resolve method that expects a different response type. What is wanted is one context source, the game activity, used everywhere. The page answer should flow straight into page preloading, so ads load again.

Today `AdpushLoader` gets its context from `Logger.getContext()` when it builds the internal `cacheDir` and the no-media file, and from `SdkManager` when it opens `CacheDatabase`. `PreloadHtmlCallback` uses `AppContext` with `AdDao`. The page request is posted with an `AppliedCallback`, and `MessageHandler` routes message 4 to `requestResolveHtml(PageResponse)`, while `preloadPage` takes a `JsonResponse` and is private. The pieces don't line up, so I'm unifying them rather than patching each one.

I'm adding a small `ActivityHolder` singleton that `AppActivity` fills in `onCreate`, and using it in every place. I don't want to keep a logger as the context provider. Picking `SdkManager` or `AppContext` would still leave two parallel sources. The page request will post to `HtmlCallback`. On success it clears `channelRetryCount` and `htmlFailCount` and sends message 4 carrying a `JsonResponse`. `MessageHandler` then calls `preloadPage`, so `preloadPage` has to become package-private. `PreloadHtmlCallback` switches to `CacheDatabase` and `JsonResponse`, and resets `pageRetryCount` instead of `requestFailCount`.

Edge cases: `getContext()` returns null until `init` has run. The loader setup calls `getFilesDir()` and `createNoMediaFile` with it, so the loader must not be built before the activity's `onCreate`; I still need to check where it is constructed. `JsonResponse.getString` returns an empty string, not null, for missing keys or non-JSON bodies. So `preloadPage`'s checks on `loadurl`, `linkurl` and `pageid` have to treat empty as missing, which I need to verify. The holder keeps a reference to the activity, so a re-created activity must call `init` again.

A test should pin down that an `HtmlCallback` success clears both counters and delivers a `JsonResponse` on message 4 that ends up in `preloadPage`. It should also check that the database opens with the held activity context.